The floating-button manager is hard to read and maintain. Its maps of tracked activities and buttons are untyped, so every lookup and loop needs manual casts. The floating-switch callback relies on an awkward extra method and cast rather than a normal typed success handler. The public official-package check has an unclear "2" in its name, and a local variable keeps a stray "m" prefix. I want the class cleaned up to use proper generics and clear names, with no change in behaviour: same switch handling, same iteration order, same auto-open target, same URL building.

Today `activities` and `floatingEntries` are declared as raw `LinkedHashMap`s, though they are built with the diamond operator. The rest of the class works around the raw type. `onActivityResumed` and `removeEntry` cast `floatingEntries.get(key)` to `FloatingButton`. The orientation listener, the move callback, the disable path and the enable path all loop over `entrySet()` as `Object`, cast each item to `Map.Entry` and then cast the value. The keys are always `activity.toString()` and the values are always `Activity` or `FloatingButton`. So `LinkedHashMap<String, Activity>` and `LinkedHashMap<String, FloatingButton>` describe what the maps already hold, and every one of those casts can go.

Most loops only use the value, so I'll iterate `values()` directly rather than typing the entry set. `values()` on a `LinkedHashMap` keeps insertion order, so the order buttons are adjusted, moved, added or removed stays the same. The auto-open branch is different. Its comment says it targets the first entry in insertion order and handles the empty case with a null `next`. I'll keep the iterator and type it as `Iterator<Map.Entry<String, Activity>>` so the null check and `isActivityAlive` check read the same as before, only without casts. I'm not restructuring the disable loop that calls `removeEntry` while iterating `activities`. Whatever that does to the map is unchanged by switching from `entrySet()` to `values()`, but it deserves a separate look.

The switch request passes a raw `WACommCallback`. Its anonymous subclass defines `handleSwitchResult(int, String, WAResult)` and overrides `onSuccess(int, String, Object)` only to cast and forward. Making `requestFloatingSwitch` take `WACommCallback<WAResult>` lets the anonymous class override `onSuccess(int, String, WAResult)` with `@Override`. The compiler then checks the signature, and the indirection disappears. The body stays as it is. It calls `super.onSuccess`, reads `switch` from the data with a default of 0, and enables floating only when the value is 1. This assumes `WACommCallback` is generic in its result type, and the old `Object`-typed override suggests it is. I'll confirm the parameter name and the `super` call still compile.

`isOfficialPackage2()` just delegates to `WASdkProperties.isOfficialPackage()`, and the trailing "2" is unclear. I'll rename it to `isOfficialPackage()`. It is public, so I need to search the project for callers of the old name before renaming. Probably there are none, but that needs checking. In `buildFloatingPageUrl` the local `mLoginPlatform` has a member-style prefix, and I'll rename it to `loginPlatform`. That touches the two pairing checks and the debug log, and the logged text keeps its `loginPlatform:` label. The empty-string platform user id path and the signature inputs are left alone.

`executeOnExecutor(..., new String[0])` passes an explicit empty varargs array. Dropping the argument makes the compiler pass the same empty array, provided `HttpTask`'s parameter type is `String`, which I'll verify. The `Map` and `Iterator` imports are still used by the auto-open branch.

Since this is meant to be a behaviour-neutral cleanup, tests should pin down the existing behaviour. A switch response of 1 enables floating, and 0, a missing value or any other value does not. Enabling adds a button for every tracked activity in insertion order. Auto-open starts the page on the oldest tracked live activity and does nothing when no activities are tracked. Resuming a tracked activity adjusts its button, and removal removes the button's views before dropping its key. The built URL should also be unchanged for both GHG and R2 pairings and for the empty-id case.